The frame-and-logo picker view in the photo editor does not compile. Its two event-bus subscriptions, for the logo update and the model-name update, cannot have their type inferred. Its lazily created adapters, which come from a Java factory, cannot be read as the adapter types they are declared with. The view should build cleanly and keep its current behaviour, so the editor builds again.

Right now the view calls LiveEventBus.get with only a key for "PhotoEdit_LogoUpdate" and "PhotoEdit_ModelNameUpdate", then observes each on the hosting FragmentActivity with a FrameSelectObserver. Kotlin has nothing to infer the generic parameter from, so those calls fail. I pass Any? explicitly, since the observers take whatever is posted. That matches how the sibling views handle their bus keys. The adapter properties are probably delegated through ViewUtils.createLazy with a Java factory, which hands back a Lazy over a raw Function0. The compiler then has no getValue that yields the declared adapter type.

I could cast at every use site or rewrite the factories. Instead I add one file-private getValue operator on Lazy<*> that casts value to the property's type, with the unchecked cast suppressed. It stays private so it cannot leak into other files, and the sibling views get their own copy. The cast is unchecked, so a factory returning the wrong kind would fail only at first access. A check should confirm that the file compiles and that both observers still fire their refreshes.